On the night vision mode screen, one failed request currently shows two failure snackbars. The star light preview also misbehaves: it replaces the preview with the star light image even when star light is switched off, and even outside infrared mode. Each error should produce a single message. The star light image should appear only in infrared mode with star light on. Otherwise the normal infrared preview should show.

The activity observes `mViewModel.errorLiveData` twice. One observer calls `showFailedSnackbar`, which shows a `TSnackbar` with `R.string.general_failed`. The other, further down, drives `showNetworkErrorSnackbar`. The existing comment already notes that one error yields two snackbars when the network is available. I'm dropping the generic observer and its helper and keeping the network-error path. I still need to check that `showNetworkErrorSnackbar` covers the non-network failure case well enough, so that no error goes silent. Merging both into one handler would also work, but it adds more logic than removing the duplicate.

`showStarLightImage` ignores its `isStarLight` argument and always sets `R.mipmap.star_light_image`. I'll guard it with `modeLiveData.value == INFRARED`. Inside that guard it picks the star light image when the flag is true and `mViewModel.infraredNightVisionImageRes` when it is false. In other modes it does nothing, so the preview set by `onNightVisionModeChanged` stays. One edge case is a star light update arriving before the mode is known; the guard then does nothing. Tests should check that a single error gives exactly one snackbar, and that toggling star light on and off in infrared switches between the two images while other modes keep their preview.